In StartTimeoutCheck, the timeout logic uses a boolean named `state`. That name reads like a ConnectionState value, but it is really "are we still connecting". I want it renamed so the condition that disconnects and reports a timeout is clear to whoever reads or maintains this check.

After waiting 15 seconds, the check compares the view model's current connection state with STATE_CONNECTING. It also checks that the current server is still the one captured earlier. Only when both hold does it disconnect through vpnManager and post STATE_TIMEOUT. The first result is stored in a local called `state`, which is misleading because the class deals in ConnectionState values everywhere. Someone reading `if (state && sameServer)` could easily think `state` holds an enum, or wonder which state counts as true.

I'll rename the local to `stillConnecting`, which pairs naturally with `sameServer` and says exactly what the comparison means. Inlining the comparison into the `if` would also work, but a named boolean reads better next to the existing `sameServer` local. Behaviour does not change: same comparison, same condition, same actions. The variable is local, so nothing else needs updating, and no new test is needed beyond whatever already covers the timeout path.